The fields on VersionChecker that hold the downloaded app configuration have names that do not match what they hold. The main menu reads `rewardedAdId` to show an interstitial, `apiUrl` for the menu message, `testMode` to decide whether Appodeal is used, `updateNeeded` to mean the config has loaded, and `packageTitle` for the rate link. That makes the menu, the playlist screen and their tests hard to read and easy to wire wrongly. Every config field should be named for what it actually holds, and the app should behave exactly as it does today.

Today the main menu activity, first_java, reads VersionChecker's public static fields directly. Most of them carry the wrong meaning. `rewardedAdId` feeds both `loadAdMobInterstitial` and `showInterstitialOrMain`, and a value of "null" or an empty string skips the interstitial. `apiUrl` is the text for `showMessage`, with literal "\n" turned into line separators. `updateNeeded` together with `NetworkUtil.isConnected` gates the ad setup in `onCreate`. `testMode` equal to "true" chooses the Appodeal path over AdMob in both `onCreate` and `showBanner`. `contactUrl` drives `openAppLink`, `shareText` drives `showInfoDialog`, and `packageTitle` drives `openUrl`. Nothing here is broken at runtime. The problem is that every reader has to keep a mental translation table, and it is easy to get wrong.

The cause lies in the config holder and in ConfigResponseListener, which fills it from the JSON response. The field names and the AppConfig key constants got crossed. For example, the interstitial ID is stored in `rewardedAdId`, and the listener reads it under a key constant named `appodealKey`. I'll rename the fields to say what they hold: `interstitialAdId`, `menuMessage`, `configLoaded`, `appodealEnabled`, `appLink`, `infoMessage` and `rateUrl`. On the playlist side I'll use `listBannerAdId` and the `promo*` fields. I considered adding comments or getter methods instead. But these fields are public statics assigned and read directly across activities and tests, so only renaming the fields removes the confusion at every use.

The listener has to change in step. It must store each decrypted value into the field with the right meaning and look it up under an AppConfig constant whose name also matches. The constant names change along with the fields, so I still need to check that each constant's string value is the same JSON key the app reads today. Otherwise the rename would quietly change which value lands where. `is_Appo` and `APPO_ID` stay literal keys. The playlist activity and any other readers of these fields need the same updates. The call sites' comparisons stay as they are: the check against "null" and "", the `startsWith("com.")` and `startsWith("http")` branches, and the `equals("true")` test.

MainMenuTest and PlaylistTest set these fields in `setUp` and in individual tests, so they switch to the new names. They should pin the existing wiring. The interstitial shows and then opens the playlist screen, and a "null" interstitial ID skips it. Setting `appodealEnabled` to "true" takes the Appodeal path. The app link launches an installed package, falls back to the market, opens an http link, or toasts any other text with the newline expanded. The rate URL opens or toasts. With the config not loaded, the main menu takes its no-connection path.